The combat test only checks that one potion effect and seven element enchantments were registered and have their static holder filled. The mod also defines dozens of other effects, more enchantments and several particle types, and none of them are checked. If one of them is never registered, or its static field stays null, a procedure that reads it fails at runtime while the tests still pass. I want the test to confirm that every effect, enchantment and particle class in the mod holds its registered object. It should also fail if the number of these classes changes without anyone noticing.

Today the test asserts that YongShiZhiXinPotionEffect.potion is non-null and that it is the object ForgeRegistries.POTIONS returns for er:yong_shi_zhi_xin. It then loops over seven element enchantments and, for each, checks that the static enchantment field is non-null and is the same object the enchantment registry holds under its id. Every other class under net.mcreator.er.potion, net.mcreator.er.enchantment and net.mcreator.er.particle goes unchecked. The field naming convention seems to hold across those packages: the static field is named after the package (potion, enchantment, particle). So one pass over the classes can cover all of them.

I could list every class by hand, but that list would go stale quietly when elements are added. Instead I ask ModList for the "er" mod file's scan result and walk its class names. I match each name fully against net.mcreator.er.(potion|enchantment|particle).\w+, load the class, and read the public static field named by the captured group. Matching the whole name keeps out classes from other packages. Getting the field by name throws if a class breaks the convention, and the test surfaces that as an error, so the method declares ReflectiveOperationException. I use the class name as the assertion message so a failure points at the culprit.

A walk that finds nothing would pass vacuously, so I count the fields I reach and pin the total to 66 + 17 + 5. I keep the explicit identity checks against the registries for the potion and the seven enchantments. Their separate non-null checks become redundant, because the reflective walk already covers those fields.

The test pins two things. Each matched field is non-null after setup, and the count of such classes is exact, so adding or dropping one means updating the number on purpose. LivingEntity is no longer used here, so I drop its import; another test file drops the same unused import.